Tapping a result in the report search results does not open the report. The list is filled by the report adapter, but the click handler treats the item as a news entry and sends it through the news navigation helper, so it fails or goes to the wrong place. A tapped result should open that report's detail screen, the same one the report list opens. The fragment's adapter calls should also be readable, and its presenter setter properly typed, so the screen is as easy to maintain as the other list screens being cleaned up.

Today the fragment builds a `ReportListAdapter` and wires it with short calls whose meaning is unclear: `a(...)`, `l(1)`, `b(...)`, `g(...)`, `n()`, `d(false)`. In `onItemClick` it fetches the item with `adapter.g(position)`, casts it to `GetNewsListResult` and passes it to `ChoiceSkip.skip`. The adapter holds report entries, so that cast does not fit the data. The likely result is a `ClassCastException` on tap, or at best a news-style jump that is not the report detail.

The report list activity already does this correctly. It reads a `GetReportListResult` with `getItem(position)` and opens `jzrb://news/reportdetails?reportid=` plus `getClueid()` through `UIRouter`. I'll do the same here, so search results and the report list reach the same detail screen through the same route. I'd rather not extend `ChoiceSkip` to handle reports. That helper is built around news results, and routing by URI is already how the report screens talk to the detail module. Using `UIRouter` needs its import.

I'm also replacing the short adapter calls with their descriptive equivalents, matching what `ReportListActivity`, `NewsListFragment` and `AskGovermentActivity` are getting. The replacements are `openLoadAnimation`, `bindToRecyclerView`, `setOnLoadMoreListener`, `setOnItemClickListener`, `setNewData`, `loadMoreComplete`, `loadMoreEnd(false)`, `disableLoadMoreIfNotFullPage` and `addData`. This should not change the paging logic: finish loading, end load-more when fewer than 10 items arrive, replace data and stop the refresh on page 1, otherwise append only when something came back. `setPresenter` gets typed to `SearchResultContract.Presenter`, as the other screens' setters are. That probably depends on the shared view interface being generic, which other files need to agree with. The remaining cast in `attachPresenter` is now redundant but harmless.

A test should tap a search result and check that the router is asked for the report-details URI carrying that item's clue id, with no cast failure. A second test should feed a first page of fewer than 10 items and check that load-more ends and the refresh stops. A third should give a later page of zero items and check that nothing is appended. `search()` should also still clear the list before it starts a new presenter for the keyword.